Every paginated list screen (my questions, purchased books, standards, audios, videos, favourites and the rest) hardcodes 20 as its page size in the request. Changing the page size means hunting through many files, and they can drift out of sync. We want one shared page size that all list requests use.

Today MyQuestionsActivity builds its request with a ParamHelper that puts userId, page and a literal pageLimit of 20. The same literal shows up in many other activities and fragments, such as StandardClassActivity, MyBooksActivity and the favourite fragments. The load-more wrappers in these screens may also use a page-size number to decide whether more pages exist, but I still need to check that. If they do and the two numbers ever differ, paging could break quietly. The real problem is that this value is copied everywhere instead of being defined once.

I'll take the value from the project's existing Constants class in the pub package, using a DATA_NUM_PER_PAGE field, and add the import here. A local static final in each class would still scatter the value, and a value in the server config would be more than this needs. The constant should stay 20 so requests don't change. Each affected screen needs the same swap. A test can check that the request map carries pageLimit equal to the constant and that the page index is unchanged.